The toolbar page binding on the face-capture screen exposes its views under generic names such as firstIcon, thirdIcon, header and layoutThree. These names say nothing about what each view is for: the background image, the "face recorded" indicator, the face section container and the face title row. Screen code that uses the binding is hard to read and easy to get wrong. The wanted outcome is that these four views are reachable under names that describe their role, while every view is still bound and behaves exactly as it does now.

Right now `ToolbarPageBinding2` looks up each child by a `ViewIds` constant in a nested chain. The chain runs from `ViewIds.headerLayout` down to the divider, and the results go to a constructor with eighteen parameters. The field names `firstIcon`, `thirdIcon` and `layoutThree` match their ID names, and `header` is looked up by `headerLayout`. Those names were fine as placeholders, but on this face page they hide what the views do. The `ConstraintLayout` is the face section, the first `ImageView` is the background, the third `ImageView` shows that a face has been recorded, and the third `LinearLayout` is the face title row. I want the fields to read `clFace`, `ivBg`, `ivFaceRecorded` and `llFaceTitle`, in the same prefix style the sibling bindings on this feature are moving to, such as `ivPreview`, `llStatus`, `rbConfirm` and `viewFinder`.

I am only renaming Java identifiers. The `ViewIds` constants used for the lookups stay as they are: `headerLayout`, `firstIcon`, `thirdIcon` and `layoutThree` are still what `findChildViewById` searches for. I could rename the IDs too, since the code suggests them, but that would reach into the layout resources and other users of those IDs. It would also change the resource name reported in the missing-view exception. Keeping the IDs means runtime behaviour stays the same: the same views are found, in the same lookup order, and the exception for a missing view still names the same resource.

The real hazard is the constructor. Its own comment warns that several parameters share a type, and that swapping two of them still compiles but binds the wrong view. There are three `ImageView`s in a row (`ivBg`, `secondIcon`, `ivFaceRecorded`) and four `LinearLayout`s (`layoutOne`, `layoutTwo`, `llFaceTitle`, `layoutFour`). So each renamed parameter has to stay in exactly its current position, and the call at the end of `bind` must pass the locals in the same order as before. I also rename the local variables inside `bind` so they match the fields, and I leave the cast types unchanged.

The assignments in the constructor body are in a different order from the parameters. The comment notes that this has no effect, so I just replace each assignment where it is. The other fields and the remaining lookups stay as they are: `secondIcon`, `firstLabel`, `firstValue`, `secondLabel`, `secondValue`, `thirdValue`, `fourthValue`, `divider`, `actionButton`, `toolBar`, `layoutOne`, `layoutTwo` and `layoutFour`.

Outside this class, any screen that reads `binding.firstIcon`, `binding.header`, `binding.thirdIcon` or `binding.layoutThree` stops compiling until it uses the new names. Probably that is the face-recording activity or fragment, but I still need to search the project for every use. The compiler will catch leftovers, which makes a rename like this fairly contained. The other bindings for this feature (`ScrollDetailBinding`, `FaceCameraBinding`) get the same treatment, and their callers need the same sweep.

A test should inflate the layout, call `bind`, and check that `clFace`, `ivBg`, `ivFaceRecorded` and `llFaceTitle` are the same instances as the views found by `ViewIds.headerLayout`, `ViewIds.firstIcon`, `ViewIds.thirdIcon` and `ViewIds.layoutThree`. It should also check that `secondIcon`, `layoutTwo` and `layoutFour` still resolve to their own IDs, which guards against a positional swap. A second test should remove one of these views and check that the exception still names the original resource ID.